The invite button in SelectPartnerDialog builds its Facebook game request through single-letter classes, fields and methods (a, b, d, e, f, g). These names are unreadable and break easily whenever the SDK changes. The invite should use the Facebook SDK's documented game-request dialog and builder API. It should still send the same message, title, SEND action, app-non-users filter and session id as the object id.

Right now the click handler creates a `com.facebook.share.widget.a` from the activity and fills a `GameRequestContent.a` by writing straight into its fields. Field `a` gets the message, `d` the title, `e` the `ActionType.SEND`, `g` the `Filters.APP_NON_USERS` and `f` the `activity.sessionId`. It then calls `b(...)` with whatever `a()` returns. The slot-to-meaning mapping is only implied by the values, and that is fragile. The project is moving its Facebook calls onto the public API. `FacebookPresenter` is switching to `CallbackManager`, `AccessToken.getCurrentAccessToken()` and `GraphRequest.newMeRequest`, and `WeeklyChartRenderer` to `ShareLinkContent.Builder`. This dialog should match.

I'll use `GameRequestDialog` and `GameRequestContent.Builder` with `setMessage`, `setTitle`, `setActionType`, `setFilters` and `setObjectId`, then `show(builder.build())`. Keeping the same slot-to-value pairs matters, because a mix-up between title and message, or title and object id, would still compile. The setters make that mapping explicit. `FacebookPresenter` also builds game requests and probably needs the same treatment, which is already under way there. A test, or a manual check on a device, should confirm that the request dialog opens with that message and title, shows only non-users, and carries the session id as the object id.